Looking up a user by primary key works differently from the company, asset value and financial dimension history managers. The user manager builds and runs its own key query inside findByPrimaryKey, duplicating the lookup that its getResultSet already does. Nothing stops two threads that miss the cache for the same key from each building a separate User, which breaks the promise that lookups of one key return the same cached object. The user lookup should follow the same pattern as the other managers. A missing key should still raise FinderException, so findOrCreate keeps working.

Today findByPrimaryKey first checks the cache through getCachedObjectByPrimaryKey. On a miss it takes its own connection from the provider and looks up or creates the prepared statement under the "nl.quarara.fac.db.User.findByPrimaryKey1" key. It runs the select, throws FinderException when there is no row, builds the object with getBusinessObject, and returns the connection in its finally block. It also logs SQLExceptions that are not JSQLException. The public getResultSet(String) further down repeats the same statement handling: it positions the cursor on the first row and throws FinderException on an empty result. So the lookup logic lives in two places. Separately, the method is not synchronized. Two callers can both miss the cache and both build a User for one key.

I'll make findByPrimaryKey synchronized, as the other managers now do. On a miss it will only call getResultSet(_id), pass the result to getBusinessObject, and close the result set in finally, logging any close failure. I'm not keeping a private variant that passes a held connection through. Company, AssetValue and FinancialDimensionHistory are dropping exactly that, and each of them returns the connection inside getResultSet. That means the row is read after the connection has gone back to the pool. I still need to confirm two things. First, that the user's getResultSet returns its connection the same way. Second, that callers reading the row straight away, inside the now-synchronized method, is enough with this pool. I also need to check that getResultSet logs SQLExceptions as the old inline code did, or accept losing that log line. The comment on getResultSet should mention findByPrimaryKey and findOrCreate, since they now rely on its cursor positioning and on FinderException.

Tests should pin down several things. Two lookups of one key return the same instance while it stays cached. A missing key throws FinderException, and findOrCreate then falls back to create. The result set is closed both on success and when getBusinessObject fails. Concurrent lookups of an uncached key produce a single object.